The coroutine classes, this conditional-invoke one among them, refer to the Kotlin unit value through an opaque alias (`w_2.a` from `x8`). This makes the code hard to read and hides what these bodies return. They should use `kotlin.Unit` directly and consistently, without changing behavior.

Today ConditionalInvokeSuspend imports `x8.w_2` and uses `w_2.a` in two places. `invoke` passes it as the seed result into `p`, and `p` returns it after it checks that the state equals `Boolean.TRUE` and maybe calls the action. In practice `w_2.a` is probably the Unit singleton under an unclear name, so a reader cannot tell that these coroutine bodies just complete with Unit. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The gate on the state and the single call to the action stay untouched.

The same alias appears in many sibling coroutines, such as LoadInitialCoroutine, LoginRefreshCoroutine, FlagCoroutine and LaunchedResetCoroutine. I'll replace it everywhere in one pass rather than keep an alias class around, and I'll fix comments that name `w_2.a` too. I still need to confirm that `w_2.a` really is the Unit instance, because otherwise identity comparisons could change. A test should check that `invoke` returns `Unit.INSTANCE`, and that the action runs only when the state is TRUE.